The feedback message screen no longer compiles against the updated networking layer. The web library now delivers results as WebResponse objects, with a request code and a camel-case "has more" field, and the request codes are kept in a shared api package instead of the old network constants. The screen should keep loading and paging feedback entries and should still refresh after the user submits feedback.

Right now FeedBackMessageActivity overrides onWebResult with a WebResult parameter. It compares result.service against WebServiceCode.FEED_BACK_LIST and passes result.has_more to the adapter's appendData. The shared web layer and the base activity have moved to WebResponse, which exposes requestCode and hasMore, and the codes now live in RequestCodes. So the override no longer matches its parent, and the field names no longer resolve. I'll switch the parameter type and the imports and rename the field accesses. The logic stays the same: every response dismisses the progress dialog, only a non-null FEED_BACK_LIST payload is appended, and then super.onWebResult runs. The reload in onActivityResult still needs request code 1000 and result code 1003.

I'm also making onCreate and onActivityResult public and adding an import for TitleBarActivity. That suggests the parent is now TitleBarActivity and that it declares these methods public, so a protected override would fail to compile. I still need to check that the class declaration and the other activities match the new parent. I also need to confirm that WebResponse really uses those field names. A test should check that a FEED_BACK_LIST response with data calls appendData with hasMore passed through. It should also check that a response with a different code or null data only dismisses the dialog, and that the 1000/1003 pair triggers a reload.